The workout screen now has assignment dialogs: an assigned notice, an unassign question and an assign error. The state for these comes from a view model that the dependency module cannot supply yet. Opening the screen should find that view model instead of failing when it asks for one.

The module's header comment says that definitions run only when they are requested, and that a missing dependency shows up only then. The new workout screen asks for the assignment view model through its default parameter, getViewModel(). Because the module has no definition for that type, the failure would appear at runtime, the first time someone opens a workout, and not at build time. The view model takes no constructor arguments and needs nothing from the graph. A plain viewModel definition with no parameters is enough, unlike the AssignedProgramViewModel entry, which takes an id and a flag.

I could build the view model inside the composable instead. Keeping it in the module matches how the other view models are provided, and Koin's viewModel scope should tie it to the owning screen, so its flags probably survive recomposition and configuration changes. I only need the import and one definition, with a short comment saying who requests it. A module-verification test should pin down that the type resolves. A second test should check that two requests from the same owner return the same instance.